The protocol message classes in com.google.ads.protocol, BytesPairMessage among them, build on a base class and helpers whose names, such as zr, zi and zj, say nothing about what they do. Their overridden methods carry unreadable names, so it is hard to tell which one computes size, which writes and which parses, and parse errors surface as an unclear exception type. I want these classes on the standard protobuf nano runtime, with readable method names and ordinary checked exceptions. The wire format and parsing behaviour must stay exactly as they are, so existing serialized data still reads and writes the same way.

BytesPairMessage holds two byte arrays, keyData and valueData. It extends zr and overrides a protected size method, a merge method taking a zi, and a write method taking a zj that declares zk. The size and write paths skip a null field but still encode an empty non-null array. The static emptyArray locks on zp.ﹳˆ. clear() nulls both fields and resets a field named ʼﾞ to -1. readFrom loops over tags. Tag 0 returns, 10 reads keyData, and 18 reads valueData. Any other tag goes to zu.ﹳˆ, and reading stops when that returns false. parseFrom(byte[]) calls a static on zr and casts the result.

The trouble is readability, not behaviour. The shape of this class is exactly the protobuf nano message pattern: a cached size reset in clear, a lazily created empty array guarded by a shared lock, tags built from field*8+wiretype, and a helper that skips unknown fields. The runtime it leans on is a set of two-letter classes with unclear method names. Nobody can check the size computation against the writer without guessing what zj.ˏˏ means.

I could leave the base types alone and add comments, or write thin wrappers with good names. But the pattern matches nano so closely that depending on the real nano library is the direct fix. The class then extends MessageNano and overrides computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). It uses computeBytesSize and writeBytes for fields 1 and 2, readTag and readBytes when parsing, WireFormatNano.parseUnknownField for unknown tags, InternalNano.LAZY_INIT_LOCK for the lock, and cachedSize in clear(). MessageNano.mergeFrom should be generic over the message type, which would let the cast in parseFrom(byte[]) go. Moving to full protobuf-lite would mean regenerating everything and changing the field types, which is far more than this needs.

Exceptions change. readFrom, mergeFrom and the stream parseFrom now declare IOException, parseFrom(byte[]) declares InvalidProtocolBufferNanoException, and writeTo declares IOException where it declared zk. Callers that caught zk, or called readFrom without handling anything, probably need updating. I still need to check every call site once the sibling classes change as well. The behaviour itself must not move. Nulls stay skipped and empty arrays stay written. readFrom still does not clear first, so the last occurrence of a field wins and absent fields keep their values. Tag 0 still ends reading, and an unconsumed unknown tag still stops it. I keep the mixed break/continue in the switch as it is, since both lead to the next tag.

The other messages in the package, BlobMessage, TimingInfo and ConfigMessage, follow the same template and get the same treatment. They use computeInt64Size, readInt64, computeStringSize and readString where they hold longs and strings. The build needs the nano runtime as a dependency, and any remaining references to the old helper classes need a look once all the messages have moved.

Tests should pin down the wire bytes. A message with both fields set should encode to tag 10, then its length and bytes, then tag 18 and the same, and decode back equal. A null field should produce no bytes, while an empty array should produce a tag with length zero. Input containing an unknown field between known ones should still fill both fields. Parsing into an already populated message should keep a field that the input leaves out. Truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Finally, the serialized size should equal the length of the written bytes.